In ProvideMessageInboxFacadeFactory, the field that holds the MessageInboxRequester provider is called preferencesProvider, which suggests a preferences dependency it does not have. The field name should reflect the type it holds. Several sibling factories have the same mismatch, and these misleading names make the wiring harder to read and review.

ProvideMessageInboxFacadeFactory keeps one field, a Provider<MessageInboxRequester>. The constructor assigns the incoming provider to it, and provide() passes it to the static provideFromProvider. The field is named preferencesProvider, but nothing about preferences is involved. The name probably comes from a template or copy that was never updated. Other factories show the same pattern: a PaypalService provider named routerProvider, an EventRequester provider named analyticsProvider, and a ServiceProvider provider named configProvider.

I'll rename the field to messageInboxRequesterProvider, which follows the type-plus-Provider convention I'm using across the other factories. The field is private, so only the constructor assignment and the provide() call need updating. The constructor parameter, the static method signature, and behaviour all stay the same. No new test is needed because behaviour does not change. The existing checks that provide() still delegates through provideFromProvider are enough, along with a clean compile of every renamed factory.